The Robolectric job tests each carry their own copies of the same helpers. There is one for typing into a field dialog and confirming it, one for tapping a text inside a dialog, and one for picking a photo from the gallery through the photo chooser. The documents tests borrow tapInDialog from the services tests package. The photo step assumes the chooser dialog sits among the activity's top-level fragments, and it reads the started activity request without waiting for it. These helpers should live in one shared place so every job test drives these steps the same way.

The documents jobs test keeps a private `enter(fragment, value)`. It waits for a DialogFragment among the fragment's child fragments, takes the last one, sets the first EditText in the dialog's decor view and presses the AlertDialog's positive button. `addPhoto` taps the "add attachment" text, waits for a `ChoosePhotoDialog` among `fragments(screen)`, and clicks the chooser's `R.id.b` button. It then writes a 64×48 JPEG into the cache dir and feeds it back through `shadowOf(screen).receiveResult` using `nextStartedActivityForResult.intent`. `tapInDialog` is imported from `cz.elleza.screens.services`, which ties one screen's test to another screen's test file. The garage tests probably do the same photo dance, and the costs tests have their own dialog helpers.

The photo flow has two weak points. First, it only looks for the chooser among the activity's fragments. If a screen opens the chooser from a child fragment manager, the wait never succeeds. Second, it reads `nextStartedActivityForResult` once, right after a single `waitFor { true }`. If the click posts work before starting the picker, that value can still be null. Also, `nextStartedActivityForResult` consumes the entry, so it should be read exactly once.

I'll move `enter`, `tapInDialog` and a new `pickPhoto(screen)` into `AppDriver`, next to `waitFor`, `fragments` and `all`. Each test file imports them like the other driver helpers. `enter` keeps its current body. `tapInDialog` searches dialog fragments at the activity level and one level down in child fragment managers. It matches TextViews whose text equals the target, waits until one exists and clicks the last match. `pickPhoto` uses the same two-level search for the chooser. It waits until a started-activity-for-result appears and captures that intent inside the wait, so it is taken once and never read twice. Then it delivers the JPEG result. I could instead leave the copies per file and fix each one, but they would drift again. A shared base test class would fight with the top-level helper functions the other test files already use. `AppDriver` is where the rest of the driving vocabulary lives.

Edge cases: the search goes only one level into child fragment managers, which covers fragments hosting dialogs. Deeper nesting would still miss, but no caller needs it yet. `tapInDialog` falls back to `requireView()` when a DialogFragment has no dialog window, so bottom-sheet-style fragments still work. The photo file is overwritten each call, which is fine because tests pick one photo at a time.

Elsewhere, `AppDriver` gains imports for AlertDialog, DialogFragment, Fragment, Uri and ChoosePhotoDialog. The stray KDoc for `waitForCodeLists` sits above `storedRows` and should move back onto `waitForCodeLists`. The costs test drops its local copies and imports the shared ones. The garage test drops its own photo code for `pickPhoto`. In the documents test, `addPhoto` shrinks to tapping the add-attachment text and calling `pickPhoto`. The now-unused Android, File and ChoosePhotoDialog imports go, along with a stray blank line.

No new test is needed. The existing document, garage and cost job tests that attach photos or edit fields already exercise these helpers. They should keep passing, and they show that adding a photo still grows the count of `.jpg` entries on screen.